The connection-fetching methods in the pooled connection class carry redundant casts, and one uses an oddly capitalized local variable, ConnWait, typed as a plain Connection. This makes the code harder to read. Tidy it so the types are declared directly and behaviour stays the same.

In getWaitConnection the local ConnWait is declared as a Connection, even though every value assigned to it is a ConnectionWrapper: either the cast result of connPool.firstElement() or a freshly constructed wrapper. The method then casts it back to ConnectionWrapper on return. The preceding method does the same thing, returning (ConnectionWrapper)realConn. From its use there, realConn is probably already a ConnectionWrapper, but I still need to check its declaration before I drop that cast. The capitalized name ConnWait also reads like a type, not a variable.

I'll declare the local as a ConnectionWrapper named conn and return it without a cast. The pool, client counting, isDirect and maxConn logic stay the same. When the pool is empty and client exceeds a nonzero maxConn, the method still returns null. The cast on firstElement() has to stay because connPool hands back untyped elements. This is purely a refactor, so existing pool tests should pass unchanged.